The shop's home test builds WandianHomeActivity directly with Robolectric. It never checks that a user can reach the screen from the launcher. If the launcher's older home page stops opening the shop's home, this test still passes. The test should reach the shop's home the way a user does, so that a broken entry path shows up as a failing test.

Right now WandianHomeActivityTest calls Robolectric.buildActivity(WandianHomeActivity.class).setup().get(), then StandIn.idle(), then checks the index, banner, menu and listbymenu requests. It skips TwoMainActivity completely, so the route from 首页 to 搜好货 is never exercised. The same gap shows up in the search, product and commodity-manage tests. So I'm putting a shared shopHome() helper in WandianTests that opens the launcher, taps ll_main to get the older home page, taps layout_go_search_goods, and returns the activity from Steps.next.

This file only needs to swap the direct build for shopHome(). I drop the explicit StandIn.idle() and expect the Steps helpers to settle the looper. I still need to confirm that Steps.click and Steps.next really do idle, or the assertions on the commodity/index request and the banner's menuId of "4" could run before the requests go out. The launcher probably sends requests of its own. Those should be harmless, since the asserts use standIn.last on specific paths. I also need to check that the Robolectric import isn't left unused.